In CreditTimerManager, the field that tracks the pending credit timer is named mScheduledExecutorService, yet it holds a Future<String> returned when the task is scheduled. It does not hold an executor service. The misleading name makes the start/end logic harder to follow and invites misuse. The field should be named for what it actually holds, with behaviour left exactly as it is.

Today both startTimerCredit overloads check whether mScheduledExecutorService is null. If it is, they store whatever ThreadPoolUtil.executeScheduledThread returns for a new CreditTimeTask. Because of that null check, a second start before endTimerCredit is ignored. endTimerCredit hands the stored value to ThreadPoolUtil.releaseThreadPool and then nulls it, so the next start can schedule again. The field is declared as Future<String>, so its name describes the wrong kind of object. A reader could reasonably assume it owns a pool that needs shutting down, when it is a handle to one scheduled task.

I'm only renaming the field to mScheduledFuture and updating its seven uses in this class. I could also change its type or how release works, but that would touch ThreadPoolUtil's contract. That is out of scope for a naming fix, so I leave it alone. The field is private, so nothing outside this class should reference it. Still, I'll grep the project for the old name in case reflection or another file uses it. The change is meant to alter no behaviour. A test should confirm that a second start without an end is still ignored, and that start after end schedules again.